Buttons in the app are reached through a single `ButtonComponents` holder (for example `ButtonComponents.CloseIconButton`), so every screen has to go through that wrapper. Screens should use the shared button composables directly by name, giving one consistent way to use the UI library.

Right now WebViewScreen imports `app.ui.ButtonComponents` and builds the top bar's leading icon with `ButtonComponents.CloseIconButton(onClick = onDismiss)`. The button library is being flattened so each composable lives at the top level of `app.ui`. Once that happens, the holder-qualified call stops resolving and this screen needs updating along with the others. I swap the import for `app.ui.CloseIconButton` and call it unqualified. The `onClick = onDismiss` argument stays as it is, and so does the `LoggedTopBar` wrapping.

I'm not keeping a forwarding alias on `ButtonComponents`, because two access paths would keep the split alive. The same change is needed in the media ad close button, the back buttons in PreshowScreen and ActionBarContent, the skip buttons in the purchase content classes, and the onboarding screens. A few of those also pick up renamed parameters, such as `loading` becoming `isLoading` and `label` becoming `text`. For WebViewScreen, a compile check plus a UI test that tapping the close icon calls `onDismiss` should be enough.